The documentation for FlatMapSource describes TransformingSubscriber as "the first commit's" flatMap. That wording points at project history rather than explaining the code, and it will confuse readers. The comments should describe TransformingSubscriber simply as the app's flatMap, with no mention of commits.

FlatMapSource wraps a source and a mapper. Its subscribe method hands the work to a new TransformingSubscriber, which it subscribes with Observables.sink(downstream). The class Javadoc explains the flatMap semantics: inner values pass through as they arrive, an error ends everything, and completion comes once the source and every inner stream are done. Both that Javadoc and the comment on subscribe call TransformingSubscriber "the first commit's" flatMap. That is a phrase about version history. It tells a reader nothing about the code, and it goes stale as the project moves on.

I'll reword both comments. The class doc will say this is the name the code gives a flatMap beside TransformingSubscriber. The method doc will call TransformingSubscriber "the app's flatMap". Behaviour does not change and nothing needs a test. Other files are probably being reworded the same way, so I should search the project for other "first commit" phrasing and keep the terms consistent.